The download queue misbehaves when tasks are stopped or finish while others are running. Stopping a running download does not free its slot, so the next queued download never starts, and stopping an earlier download can make a waiting one be skipped. A stopped download keeps writing to its file, and a connection that ends early leaves the thread spinning instead of failing. The queue is also used from download threads and the main thread at once and can end up inconsistent or crash. Stop, pause and completion should reliably hand slots to the next download, and stopped or truncated downloads should end cleanly.

DownloadQueue keeps every task in mQueue, with index pointing at the next one not yet handed out, and mRunQueue holds up to MAX_SIZE, which is 2, tasks that have a run slot. When a task ends, nextTask removes it from the run queue and gives the slot to mQueue.get(index++). Once index has passed the end, it walks mQueue and re-adds anything in STATUS_WAIT. None of these methods are synchronized, yet finishing download threads call nextTask while the main thread calls start, pause, resume and stop. index, mQueue and mRunQueue have to move together, so concurrent collections would not help. I am taking the queue's own monitor on every public and private method. The locks are reentrant, so calls like nextTask into addToRunQueue into makeTaskWait still work.

Several bugs sit on top of the missing lock. removeFromRunQueue always decrements mRunningCount, even when the id is not in mRunQueue. That means a task that already gave up its slot can push the count down a second time. I want it to return whether it actually removed something and to touch the count only in that case. nextTask should then return early on false, so a task with no slot hands nothing on and does not start two tasks for one freed slot.

The fallback loop in nextTask iterates mQueue directly. addToRunQueue probably calls makeTaskWait when the run queue is full, and makeTaskWait removes the task from mQueue and appends it again, which would break the iteration. Looping over a copy avoids that. The loop also picks up any task in STATUS_WAIT, including one whose AsyncTask has already run. Such a task cannot be executed again, so I also require getStatus() to be PENDING.

stop currently only drops the task from mQueue. If the stopped task sits before index, every later position shifts down by one and the next task to be handed out is skipped, so index has to step back in that case. If the task held a run slot, the slot is never released. I want stop to remove it from mRunQueue and, only if that succeeded, call addToRunQueue(getNextTask()). That is the same hand-off pause already makes, and a null from getNextTask is already ignored. A task that was never started or has already finished changes neither count nor slot.

In the download thread, the outer loop keeps calling writeToFile until threadDownloaded reaches the slice size. If the stream hits end of file early, read returns -1 at once on every call and the thread spins forever. I want writeToFile to throw an IOException when len is -1 and the slice is short, so the existing error handling takes over. len needs an initial value because with paused set the read never runs. Stop probably interrupts the thread, which the other files need to confirm. To stop promptly, both loops should check isInterrupted(). The inner check comes after the read, so a buffer read after the interrupt is not written.

Tests should cover these cases. Stopping one of two running tasks starts the third queued one. Stopping an already handed-out task does not skip the next. nextTask for an unknown id, or a second time for the same id, leaves the running count and run queue unchanged. The fallback path runs without a ConcurrentModificationException and never re-executes a started task. A stream that ends short fails with an IOException instead of hanging, and an interrupted thread stops writing.